UserViewModel imports UserInfoEntity as LoginInfo and SuggestEntity as SuggestModel. The LiveData fields are then declared with names that exist nowhere else in the codebase, which makes them harder to search for and read. Other files carry the same kind of rename on import. Types should be referred to by their real names, so that readers and tools can follow them to the entity classes without extra lookups.

Right now UserViewModel imports two entity classes under aliases: UserInfoEntity as LoginInfo and SuggestEntity as SuggestModel. The aliases are then used as type arguments for wxLoginResult, phoneLoginResult and wxTokenResult (all MutableLiveData of the login alias) and for suggestList (a list of the suggest alias). The aliases add no information. They only hide the real class names, so a search for UserInfoEntity misses these fields. The same pattern shows up elsewhere, for example ExamNavigator imported as AppRouter and Gson's TypeToken imported as TypeCapture, so this is one part of a broader cleanup.

I'll import UserInfoEntity and SuggestEntity directly and use those names in the field declarations. I could keep the aliases and just document them, but that keeps the indirection, so I'm not going that way. An alias is compile-time only, so the field types stay exactly the same and observers elsewhere should be unaffected. What I still need to check is whether the body of this class uses LoginInfo or SuggestModel anywhere else, for instance in casts or lambdas; those uses need renaming too or the file won't compile. No behaviour changes, so a successful build is the real check rather than a new test.